The article service and its process-side counterpart pass bare integers such as 402653200 and 402678784 as function and notification IDs to UI callbacks and notifier registration. Nobody can tell which operation a number belongs to without looking it up. A typo would silently send a result or broadcast to the wrong listeners. The registration side and the broadcast side of the new-comment notification must agree, but nothing ties them together. These IDs should be referred to by readable names shared by both classes, with no change to the values or behaviour that callers observe.

Today `ArticalService` reports local failures through `callbackUICustom` with hard-coded IDs. It uses 402653200 for publish failures in both the content-file and attachment upload paths, 402653201 when the article-list packet comes out empty, and 402653202 when `articleId` is empty or `reqFlag` is 0. `registArticalCommentNewNotify` and its unregister twin use 402678784. `ArticalServiceProcess` broadcasts with `notifyUIObj` using 402678784 for new comments, 402653206 for search results and 402653209 after a praise is recorded. The new-comment listener only works because two separate literals in two classes happen to match.

`ArticalService` already implements `ArticalDefine`. So the natural home for these IDs is probably that interface, as named constants that both classes pick up. I'll check that `ArticalServiceProcess` implements it too. The names should follow the operation: a publish ID, a list ID, a single-article ID, a search ID, the praise command ID and the new-comment notify ID. I prefer this to a local private constant in each class, because that would keep the two sides of the comment notification separately defined. The result codes passed alongside, such as 10002 and -2, stay as they are. So does the send command 17 in `commonSend`. They belong to different numbering spaces, and this change is only about the function and notify IDs.

The main risk is a value drifting during the rename. Every constant has to equal exactly the literal it replaces, or UI callers keyed on the old numbers stop receiving results. A test should assert each constant's numeric value against the old literal. It should also register a listener through `registArticalCommentNewNotify`, trigger the process-side broadcast, and confirm the listener fires. Unregistering should stop it from firing.